Composable content parameters across the codebase are typed with the opaque name `oy0`, which says nothing about what they are. DispatchingComposable's content slot and the BottomSheet signature it forwards to should instead carry the descriptive lambda type, consistently with the other composable helpers, so call sites are readable.

Today DispatchingComposable's kind-0 constructor takes `oy0 content`, stores it in `third`, and in the kind-0 branch of its invoke it casts `third` back to `oy0` before calling ProfileHeaderKt.BottomSheet along with flag, action, state, the composer and the interleaved changed bits. The name `oy0` is unclear, but the surrounding code shows what it is: instances are built as `new oy0(lambda, false, key)` and passed wherever a composable content slot is expected. The wanted type for these slots is ComposableLambdaImpl, and the other signatures such as BottomSheet, ContentCard and showSectionCard move to it together.

I am only changing the declared type of the constructor parameter and the cast in the kind-0 branch so they line up with BottomSheet's new `ComposableLambdaImpl content` parameter; the kind value, field assignments and the changed-bit handling stay as they are. Construction sites keep instantiating `oy0` while declaring the wider type, which probably means `oy0` is assignable to ComposableLambdaImpl; I still need to confirm that. Any other callers of this constructor need a look too. A test should verify the kind-0 dispatch still reaches BottomSheet with the same content instance.